The diary list adapter no longer builds against the rest of the app. It still points at an unclear helper for finding the month title view. It reads the month key and month label through old property names on the diary entry. It asks the shared helper object for mood and weather icons through functions that helper no longer offers. Java code also needs to set the picture-style setting as a plain field.

The diary list should compile again and behave as before: month headers between entries, the right mood and weather icons, and the same error when the header title view is missing.

The adapter turns a list of DiaryEntity into rows. It walks the entries and compares each month key with the previous one. lastTime starts as null, so the first entry gets a header unless its own key is null. The month header holder looks up R.id.title through a helper called i0_2.i, whose purpose is unclear from its name. If the title is missing, it throws a NullPointerException naming the resource. The entry binder fills day, month label, title, a weather icon and a mood icon, and hides the summary when it is null or empty.

Nothing about this behaviour needs to change, only what it calls. The title lookup should go through androidx ViewBindings.findChildViewById, the standard view-binding way to do it; the generated ItemMonthBinding is built around the same idea. I keep the explicit null check and exception so the message stays the same. The entity's month fields are exposed as YYYYMMM and MMM, so both reads switch to those names. Navigator now offers weatherRes and moodRes, which fall back to the first icon for an index outside the list. I use them as they are rather than adding wrappers under the old names, since nothing else should keep those names alive. picStyle gets @JvmField so Java callers can reach it directly as a field. Other callers of the old entity and Navigator names probably need the same update, and that still needs a look.

A test should pin down that headers appear exactly where YYYYMMM changes, including the null-first case. It should check that out-of-range mood or weather values show the first icon. It should also check that a header layout without R.id.title fails with the "Missing required view with ID" message.